The screen base class now declares the layout id, activity class and visibility listener as Kotlin properties, and it builds presenters through a single `createHolder` entry point that takes an androidx `Fragment`. `ProductDetailScreen` no longer matches this contract. It still overrides the old getter-style functions (`getLayoutId`, `getActivityClass`, `getListener`) and the old presenter-factory names, and it types its fragment parameter with an unclear `j_2` import. The screen needs to build against the new base API again, like the other screens being moved over. Its behaviour must not change: same layout, same activity class, same listener, and the same presenter wiring.

Right now `ProductDetailScreen` answers the base class through functions. `getLayoutId` returns `R.layout.appbar_scroll_collapsing_layout`, `getActivityClass` returns `BaseActivity::class.java`, and `getListener` returns the private constructor field `visibilityListener`. Presenters come from two overrides. `createPresenter` simply forwards to `createPresenterFromBinding`, and that method builds the `ProductDetailPresenter` and registers the component holders on it. Both take a fragment typed as `j_2?`, whose origin is unclear. Since the base now expects property overrides and `createHolder` with a real `Fragment?`, these overrides no longer line up.

The sibling screens (`UpdateMessageScreen`, `AddressFormScreen`, `ColorSizeScreen`, `PromoCodeScreen`) give the pattern to follow, so I'll match it instead of inventing a bridge. The constructor parameter becomes `override val visibilityListener`, which makes the listener getter redundant, so I drop it. `layoutId` and `activityClass` become property overrides with getters that return the same values as before. The fragment import switches to `androidx.fragment.app.Fragment`. The two factory overrides both take the `createHolder` name. Because they end up with identical parameter types, I still need to check how the base resolves them and whether both can stay as separate overrides. The sibling screens keep theirs apart by binding type (`Any` versus `ViewBinding`), and this screen may need the same treatment. The doc comment that described `getListener` will be left with nothing under it, and I should tidy that too.

Other places still need a look. Callers may invoke `createPresenter` or `createPresenterFromBinding` by name, or call `getListener()` directly. Components inside the screen are asked for holders through `createHolder(activity, fragment, ...)` and now receive a `Fragment?`, so their signatures must accept it. A test should pin down that `layoutId`, `activityClass` and `visibilityListener` still return the layout, `BaseActivity` and the constructor listener. It should also check that building a holder from a binding registers the add-product button holders on a fresh presenter each time.